The reading list repositories start their initial status fetch on a coroutine scope obtained from an analytics navigator helper on the application context. That makes the reading list depend on analytics. The fetch should run on the application-wide scope instead, with the same behaviour.

Today the `BffReadingListRepository` init block calls `JpApplication.appContext.getNavigator()` and launches on it, on `Dispatchers.Main`. That coroutine calls `fetchArticleStatus(0, FetchMode.ONLINE_WITH_FALLBACK)` so the reading list flow is filled before any caller asks for it. `DataReadingListRepository` does the same on `Dispatchers.Default`, after `getStoredItems()`. Borrowing the scope from an analytics helper ties data loading to analytics. It is probably not the intended owner of long-lived work. An application-level scope, `JpApplication.appScope`, fits better: the fetch runs once per instance and should live as long as the app.

I switch both repositories to `appScope.launch` and keep each dispatcher and the fetch arguments unchanged. Then I drop the `getNavigator` import in each file. I still need to check whether `getNavigator` has other callers, and confirm `appScope` is set up before these repositories are built. A test should check that constructing either repository triggers exactly one fetch with offset 0 and `ONLINE_WITH_FALLBACK`.